In the inspection screen, when the user is sent to the location settings to turn on GPS and then comes back, nothing happens. They have to trigger the action again. After GPS is switched on, the flow should continue on its own. If the user returns without enabling GPS, the settings should not open again.

The fragment probably launches the location settings with startActivityForResult using PRIVATE_CODE when GPS is off. No onActivityResult override handles the return, so the result is dropped and the user stays stuck. I want to override onActivityResult in InspectionFragment and call super first. When the request code is PRIVATE_CODE, I check lm.isProviderEnabled with GPS_PROVIDER and call showGPSContacts only if GPS is on. The settings screen returns no useful resultCode, so checking the provider state directly is the reliable signal.

I deliberately do not call showGPSContacts unconditionally. If it is the method that opens the settings when GPS is off, an unconditional call would send a user who backs out straight back into settings in a loop. I still need to confirm that lm is initialised by the time the result arrives. A test should cover both cases: returning with GPS enabled continues into showGPSContacts, and returning with GPS disabled does nothing and does not relaunch the settings.